Scheduling a local notification with no title or no content should still work. Today such a call fails when the notification is stored, so nothing is scheduled and nothing is shown. The notification should be stored, fire, and post without a title.

When a notification is scheduled, bfgLocalNotificationManager builds a Hashtable of its attributes and puts the title and content into it unconditionally. A Hashtable rejects null values by throwing, so a null title or content aborts the scheduling before the dictionary reaches the stored set. I'll put each of those two keys only when its value is non-null. A missing key reads back as null, which is how the rest of the code probably already treats an absent title. I'd rather do that than swap in a different map type, because the stored dictionaries may be handled as Hashtables elsewhere. I still need to check that the read path copes with a missing key.

In LocalNotificationTest, the test schedules with both title and content null. It then checks three things: the "local_notification_set" array holds one entry, firing the next alarm posts exactly one notification, and that notification's EXTRA_TITLE is null.